The entry point that every session step implements through ServiceStep is called start2. The name is unclear and leaks into Javadoc across the steps. Rename it to start everywhere, in the interface, implementations and comments, so the step lifecycle reads as start followed by complete, with no change in behaviour.

Today ServiceStep declares start2(StartStateData) alongside complete(WebSocketResponse). MobileNumberInputService overrides start2 as a final method. It stores startState.state in sessionState and calls network.submitTextPair with that state, the current frame count, and the language and clientId from IDnowSessionStore. Its class comment also says start2. I can't tell why the name has a "2" suffix. Because the interface declares it, a rename has to happen in the interface and in every implementer at the same moment, or @Override stops compiling.

I'm keeping the body as it is and only renaming the method and fixing the comment. The same applies to the other implementers, including AbstractSessionService subclasses like ApprovalPhrasesService and ConsentScreenService and standalone ones like SegmentationService and SecurityFeatureService. Every call site that invokes start2, probably in whatever drives the step sequence, still needs a look so it calls start. The compiler should catch any it misses. A test should confirm that start on this service still submits the state, frame count, language and clientId unchanged.